The stopwatch screen's left button, which shows the lap label while running and the reset label while paused, is held in a field whose name has a stray letter, "laptButton". The misspelling makes the code harder to read and search, and it stands out because neighbouring names are spelled plainly. It is part of a wider tidy-up of unclear local and field names across the clock screens. The field should be renamed to the plain spelling everywhere in the stopwatch fragment. The button's text, click handling and state switching must behave exactly as they do today.

In the stopwatch fragment, the left button (R.id.left_btn) is stored in a private field called laptButton. It is used in several places. In onCreateView it is looked up, given the clock_chart label and registered with the fragment as its click listener. The handler uses it when the stopwatch starts, setting the label back to clock_chart, and when the 60:00.0 ceiling is reached, setting the label to reset. The click code for pausing and resuming flips it between reset and clock_chart, and a comment there notes that these label changes happen in the click code rather than in the handler's cases 3 and 4. The stray "t" does nothing. It is just a misspelling of "lap".

I am renaming the field to lapButton, and that is all. There is no reason to restructure anything. The field is private, so every reference is inside this class, and the compiler will report any use I miss. I am not changing the view id, the string resources or the order of calls, so layout lookups and the text shown stay the same. The left_btn id is a separate naming question tied to the layout file, and I am leaving it alone.

The same cleanup covers sibling fragments. In the timer fragment I am replacing generic names such as paramFloat, arg0 and arg1, and the msec temporary in confirmWheel. That temporary actually holds seconds, so I am assigning the sum straight to remainingSeconds. I am also dropping the LinearLayout cast on createTimeView's result, which only compiles if that method already returns a type that fits wheelPanel, so I should check its return type. In the time fragment I am renaming ncity to loadedCities and removeCity to removedCity, and giving onDelete's parameter its real name. The rename must not collide with removeCity on timeTextHelper. All of these are meant to leave behaviour unchanged.

No new test is needed for the rename itself. The check is that the project compiles and that the stopwatch behaves as before. The left button should read clock_chart on first display and after starting. It should change to reset on pause and when the 60:00.0 ceiling is hit, and back to clock_chart on resume. Clicks should still reach onClick. A search for any remaining "lapt" spelling confirms nothing was missed.